The snapshot comparison result display stops partway through when a compared table's name has no entry in the resource bundle. That breaks the whole comparison report. Such tables should appear under their raw table name, and the rest of the results should still be shown.

In SnapshotComparisonBean, the loop over comparison results logs each result's difference count and then looks up a display label with resourceBundle.getString(tableName). ResourceBundle.getString throws MissingResourceException when the key is absent. Nothing here catches it, so one unmapped table name, such as a newly added table or a missing translation, ends the whole result display rather than just that table's heading. The existing comment already notes this. I'll catch MissingResourceException around the lookup and fall back to tableName itself. I'll also add the import and replace the comment with one stating the fallback.

I'm not checking with containsKey first, because that would look up the key twice. Catching the exception is the usual idiom and matches what the comment describes. Mapped names keep their localized label. Only a missing key falls back.

A test should pin down two things. First, a result whose table name is absent from the bundle shows the raw name. Second, the results after it are still processed. The other code that uses displayTableName probably needs no change, since it still receives a String.